The status badge's tone parameter is typed as an unrelated type named AddressScaffold. The profile screens pick their tones from a different enum. Callers should be able to pass one shared badge tone (positive, neutral, warning, negative) to the pill badge without any mismatch.

Right now StatusBadge takes its tone as AddressScaffold, and ToneStatusBadge hands it AddressScaffold.POSITIVE or AddressScaffold.NEUTRAL depending on the positive flag. The profile content code picks its tones as BadgeTone values (WARNING, NEUTRAL, POSITIVE, NEGATIVE). So the tone has two different names, and one of them says nothing about badges. I'm settling on a single StatusTone enum. StatusBadge's parameter and the two constants in ToneStatusBadge switch to it, and the profile code's warning, neutral, payment and booking tones move to the same type. I could keep AddressScaffold and convert at the boundary, but that just keeps two parallel types with the same four values.

The composer bookkeeping stays as it is. ToneStatusBadge still forwards only text's dirty bits (dirty & 14), because the tone is computed locally. Any other callers of StatusBadge, and the new wrapper that exposes it as toneChip, need to compile against StatusTone. It's probably worth grepping for leftover references to AddressScaffold and BadgeTone. A test should check that positive maps to the POSITIVE colours and that false maps to NEUTRAL.